The playlist graph's retry scope binding is unusable: RetryScopeFactory is a raw, untyped factory whose get() throws UnsupportedOperationException. Anything that needs the retry scope, such as the sources' network loaders and media sources, cannot be built. It needs to return a real, typed coroutine scope.

Right now RetryScopeFactory implements the raw Factory interface, and get() returns Object by throwing UnsupportedOperationException. It keeps playbackProvider and retryProvider as untyped Providers, but neither is used. Its doc comment just points at the binding name. Several sibling factories in the playlist graph are getting the same treatment. Each becomes typed and starts returning a concrete instance, such as StoreLowLatencyApi or PlaybackTimeSynchronizer. This one should match.

The retry scope is meant to be a new root coroutine scope shared by the loaders and media sources. So I will not derive it from playbackProvider or retryProvider. I will create it fresh with BitmovinCoroutineScope.Companion.create(new DispatcherProviderImpl()), and type the factory as Factory<BitmovinCoroutineScope>. The two providers stay in the constructor so existing wiring still compiles. Every get() call yields a separate scope, and whoever holds it probably needs to cancel it, which is worth checking. A test should pin that get() returns a non-null BitmovinCoroutineScope and no longer throws.